The request-parameter debug logging in HttpUtil assembles each parameter's values with its own hand-written loop and separator logic. That duplicates joining behaviour the project already has in its shared string utilities. The logging should reuse the common joining helper so this code stays short and matches how values are joined elsewhere.

Right now the method that logs request parameters walks getParameterNames, fetches getParameterValues for each name, appends a newline with four spaces, the name and " = ", and then loops over the array by index. It puts ", " in front of every element except the first. That loop is just a string join written inline. The commons module already has StringUtil in com.rennerix.idt.commons.util, which probably has a join over an array and a separator. I'll import it and collapse the loop into one append of StringUtil.join(values, ", ").

The output should stay the same: same prefix, same separator, values in array order. I still need to confirm how StringUtil.join handles a null array and null elements, because the old loop would throw on a null values array and would print "null" for a null element. I'm leaving the enumeration and the logger.debug call as they are. A test should pin that a parameter with several values renders as "name = a, b, c" and that a single value renders with no separator.